The app currently has two logger classes side by side: the Android-side Logger2 in the logging package and an older core Logger. Callers across the call, invite and settings code pick one or the other without any reason, which makes the code confusing. All of these callers should log through a single logger, `com.belrito.android.logging.Logger`, with the same tags and messages as today.

CallCenterModel builds its TAG with Logger2.getTag and reports XsiException failures through Logger2.logException, when loading the call center and when updating it. The sibling invite classes SimRingSettings, PersonalAssistantSettings and CallTonePlayer, as well as CropImageActivity and CallController, follow the same pattern. CallController also imports com.belrito.core.Logger. Once the Android logger is named Logger, that import would clash with the simple name, so I drop it from CallController. Whether anything there still needs the core class is worth a look.

The change is mechanical. In each file I swap the import and rename the calls to getTag, logException, debug, error and setApplicationInfo. The messages, the tags and the return-false paths stay as they are. I rename rather than leave a forwarding Logger2 alias, because an alias would keep the two names in circulation. The files not covered here need the same pass. After it, the build should compile with no remaining reference to Logger2. A quick check is that a failed getCallCenterData call still logs "Cannot load call center" under the CallCenterModel tag and returns false.